The multi-select screen for screenshot and text clutter no longer lines up with the APIs it calls. Its view model, the album item interface it uses for local deletes, and the size-formatting helper now expose their members in a different shape, so this activity's calls do not match them. I want the screen brought back in line so it builds, without any change in behaviour. The type must still be set before items load, the size text must read the same, and local deletes must still go to the right media collection.

Today the activity reads the type extra in `initViewModels`, hands it to `mScreenshotsTextsViewModel` through `setMType`, and observes items through `getItemsListLiveData()`. The same accessor is used in `getAllItems` and in the all-selected check in `deferSelectedItems`. Sizes go straight into `getFormattedSize`, both for the bottom menu title and for the delete dialog text. In `deleteLocalFile` it calls `getContentPath()` and `isVideo()` on the `AlbumItemInterface` to choose between the video and image MediaStore collections and to build the `DATA=?` argument.

As I read the current declarations, none of these call forms fit anymore. On the screenshots-texts view model, `mType` and `itemsListLiveData` are properties, not getter and setter methods. `AlbumItemInterface` exposes `contentPath` and `isVideo` as properties. `getFormattedSize` takes a `Double`, not the `Long` this file passes. The other clutter activity has the same mismatch on `getFormattedSize` and `isVideo`. So the fix is to update call sites to the existing declarations, not to change the declarations.

The code hints at other options: add back getter-style methods on the view model, or add a `Long` overload of `getFormattedSize`. I don't want either. Several other screens are being aligned to whatever each class now declares. Some move to property access and some, for other view models, move back to `getItemsListLiveData()`. A compatibility shim here would leave two ways to reach the same member. Converting at the call with `.toDouble()` keeps the helper's single signature. File sizes sit far below the range where a `Long` to `Double` conversion loses precision, so the formatted text should not change.

Some details must stay exactly as they are. The comment in `initViewModels` says the type has to be set before `loadClutterItems` runs, so the property assignment stays in the same place, ahead of the load. `getAllItems` keeps its fallback to `super.getAllItems()` when the LiveData value is null. The null-safe size comparison in `deferSelectedItems` stays as written, so a null list still makes `isAllSelected` false. In the delete path, `sizeInBytes` still falls back to `0L` before conversion, so an empty selection formats zero. `contentPath` keeps its `TextUtils.isEmpty` guard. It is passed as the single selection argument in both branches and used again in the failure trace and the `File` existence check.

Beyond this file, the backed-up clutter activity needs the same `.toDouble()` conversions and the `isVideo` property. Other fragments and helpers in the set follow their own classes' shapes, and I will take each call site from its declaration, not apply one rule everywhere. Anything else that still calls `setMType`, `getContentPath()` or `getFormattedSize` with a `Long` needs a search across the project.

A test should check that the type reaches the view model before loading, so items of the right kind appear. It should check that the bottom menu title and the delete dialog show the same formatted size for a known byte total, including zero. Deferring with every item selected should report all-selected, and deferring before any load should not. A local delete of a video item should target the video collection and an image item the image collection. A missing file should log the failure with its existence flag and emit false.